The generated serializer for RecentlyWatchedResponse is hard to read. Its local variables carry noisy machine-style names such as zShouldEncodeElementDefault and iDecodeElementIndex, so the encode and decode paths take longer to follow than they should. I want these locals renamed to short names that say what they hold. Encoding output, the skip-when-empty-default rule for movies and series, and decoding behaviour must stay exactly as they are. The goal is that the next person reviewing or debugging this serializer can read it at a glance.

In serialize, the result of encoder2.i0(serialDescriptor) decides whether movies is written even when it equals EmptyList. The comments say series follows the same skip rule. In deserialize, a loop calls decodeElementIndex. At -1 the loop ends. At 0 it decodes movies, passing the earlier list2 back in as the previous value, and sets bit 1. At 1 it decodes series. Any other index throws UnknownFieldException. All of this is correct. The only problem is the prefixed Hungarian-style names, which bury the meaning.

I'll rename zShouldEncodeElementDefault to encodeDefaults, because that is the flag's effective meaning here. I'll rename iDecodeElementIndex to index. The same rename is happening in WatchedRequestSerializer's decode loop, so both serializers will read alike. I'm not going further and restructuring the nested if/else into a when-style switch, or hoisting the repeated i0 call. That would change control flow in code whose exact semantics (the bitmask, the abort on unknown indices) matter, and it would make this cleanup harder to review. Renaming locals has no effect outside the method. Each name only has to be updated at every use inside its own method, including the argument passed to UnknownFieldException.

A test should round-trip a response with empty and non-empty lists. It should check that movies is omitted at its default unless encoding of defaults is requested, that a missing movies field decodes back to the empty list, and that an unexpected index still raises UnknownFieldException.